The first registration step doesn't compile. It reads the privacy-policy label from a resource package this module doesn't use, and it calls the clickable-words helper with parameter names the helper doesn't have. I want the terms-and-privacy text to build and behave as before, with both phrases opening their pages.

In FirstStepFragment the terms label and the privacy message already come from com.example.core.R. Only privacyPolicyLabel still points at com.cetustech.gcplaying.R, which isn't the resource package used here, so I'll read it from the core R like its neighbours. SecondStepFragment needs the same fix: its GcR alias should point at com.example.core.R. The call to setWordsClickListener passes labels and labelColor. The helper's parameter names appear to be text, partClicksMap and color, because the second-step screen is being moved onto those same names. I'll rename the named arguments instead of changing the helper, since the helper is shared by both screens.

The map of labels to openInChrome lambdas and the colour value stay the same, so nothing changes at runtime. The helper still needs a look to see how it behaves if a label isn't found in the text. A test should confirm the fragment inflates and that both phrases are clickable spans opening the right URLs.